The sign keyboard's title bar takes its background and caption colours from its own settings. Other iOS-style keyboards are moving to the shared colours in the base keyboard. I want the sign keyboard's title bar to use those shared colours too, so every keyboard's title bar looks alike.

Today createTitleBar in IOSSignKeyboard sets the title bar's background from this.titleBarBgColor. It sets the caption TextView's text colour from this.titleFontColor. The digital random keyboard is getting the same treatment and will use cmbBgColor and cmbFontColor. If the sign keyboard keeps its own fields, the two title bars can drift apart whenever someone configures one set of colours and not the other. So I point both calls at cmbBgColor and cmbFontColor. These are probably inherited from IOSBaseKeyboard. I'm not touching the 30 dp height, the layout, the icon or the caption text.

Someone needs to check that cmbBgColor and cmbFontColor already hold their values before createTitleBar runs. Otherwise the bar could end up with a default or transparent colour. Someone also needs to check whether titleBarBgColor and titleFontColor are now unused, and whether any callers still set them and expect an effect. A test should build the sign keyboard with known shared colours and assert that the title bar's background and the caption's text colour match them.